The photo editor loses work or shows wrong state in several quiet ways. Picking a gallery entry that has no file path, or a file that won't decode, leaves the editor with no image instead of keeping the current one. After undoing and then making a new edit, redo can still bring back the abandoned edit. A failed export is only logged: the user still gets the preview as if it worked. File streams are not closed when a write or read fails. The editor should keep its image on a bad pick, drop redo history on new edits, report a failed save and stay open, and always close its streams.

In the gallery branch of onActivityResult, the activity reads the MediaStore path from the cursor and assigns whatever decodeBitmap returns straight to currentBitmap. If the row has no path, or the file is not an image, that value is null, and the code goes on to downscale it, snapshot it, push it onto undoStack and drop the sticker bounds. That is a broken editor state, and the user gets no explanation. I want to decode into a local first and, if it is null, show the existing no_image toast and return before anything is touched. That keeps the previous image, the undo history and the stickers. The early return also skips the trailing refreshPreview and refreshUndoRedoIcons. That is fine because nothing changed, but the comment there should say it runs for every result that gets that far, not every result. I still need to confirm that decodeBitmap returns null for a null path rather than throwing.

The redo problem is a standard one. Every place that records a new state pushes onto undoStack but leaves redoStack alone. After an undo, a fresh edit leaves stale entries that redo would then restore on top of the new branch. Clearing redoStack right after each push is the simplest fix that matches the usual undo model. That covers the pick branch, each result branch that pushes newFilePath, and the in-place edit that pushes the path from saveSnapshot. I thought about putting push-and-clear into one helper, but the pushes are spread across branches that differ in other ways. Clearing inline at each site is easier to check against the existing code.

For export, the save case opens a FileOutputStream, compresses to JPEG at quality 80, and swallows any exception. It then scans the file and goes on to the preview. If the pictures' folder cannot be made, for example because a plain file has that name, the user is shown a preview of something that was never written. I want the catch to show the not_saved toast and break out of the case, so that the media scan and the preview are skipped and the editor stays open.

The export and the background write in saveSnapshot close the stream by hand on the success path only, and loadBitmapFromAssets never closes its stream. An exception during compress or decode leaks the descriptor. Try-with-resources fixes this, and it also removes the separate fOutputStream declaration in the save case. In saveSnapshot the path is still pushed before the write finishes, as its comment already says. I am not changing that here, only making sure the stream is closed.

The same kind of fixes are going into the sticker screen, StartCropSaveTask and MainActivity, which all use the same no_image and not_saved strings, so the messages stay the same across screens. The other screens' assets-icon and write paths get the same try-with-resources treatment.

A test should pin the failed-save path. Put a plain file where the pictures' folder is expected, click rel_save, and assert that the latest toast is not_saved, that the activity is not finishing, and that no activity was started. Then delete that file and check that a normal save writes a JPEG and opens the preview. It would also be worth testing that a pick returning an undecodable file shows no_image and leaves undoStack unchanged. Another test should make an edit after an undo and check that redo is then unavailable.